The list-scroll save and restore code in this audio player activity calls getPreferences with a bare 0 and a trailing "MODE_PRIVATE" comment. The magic number hides intent and can drift from its comment. It should read clearly as private-mode preferences, with behaviour unchanged.

restoreListScroll, and the method that stores the scroll position, both fetch the activity's preferences with getPreferences(0). A comment next to each call says the 0 means MODE_PRIVATE. The value is right, since Context.MODE_PRIVATE is 0, but a reader has to trust the comment, and nothing keeps the number and the comment in step. The activity inherits the constant, so I can pass MODE_PRIVATE directly and drop the comment. I'd rather use the framework constant than add a local one that just duplicates it.

Both call sites change together, though the read and the write open the same preferences file in the same mode either way. The keys, such as "listIndex", and the null checks stay as they are. The compiled value is the same, so nothing changes at runtime. A test should still confirm that a scroll position saved through the editor comes back in restoreListScroll.